When a user picks an app or shortcut from a list page to add it to a feed, the caller has to resolve it, place it and close the page itself. Picking should add the shortcut at the end of the chosen feed and return from the page in one step.

Today `addShortcut(item, feed, target)` resolves the item through `resolveShortcut`, returns null if that fails, and otherwise hands the result to `placeItem` with the given feed and drop target. List pages that let the user pick an item would each have to repeat this and then leave the page. I'll add a small suspend wrapper in `ShortcutsController`. It takes the item, the feed and the `SwipeableListItem` page. It calls `addShortcut` with a null target, which I expect means "append to the end"; I still need to confirm that in `placeItem`. Then it calls the page's `matchesFilter()` to leave, and returns the shortcut. The name `matchesFilter` is unclear, so I need to check that it really is the hook that goes back.

Reusing `addShortcut` keeps resolution and placement in one place. If resolution fails, the wrapper returns null before touching the page, so the user stays on it. A test should pin three things. An unresolvable item yields null and no page call. A resolvable item lands last in the feed and is returned. The page hook runs exactly once.